The face comparison screen has no clear point from which the first capture starts after the camera is bound, and two of its fields are misleadingly named: the camera provider field holds a pending provider request, and the "face helper" is really the image capture use case. The first capture should start once binding completes, and the names should say what they hold.

In FaceActivity, onCreate stores the result of androidx.camera.lifecycle.c_2.b(this) in cameraProvider. That value is the provider request that completes later, not a ready provider. The field faceHelper, an i_2 built with MeasureSelectCallback.e, is the capture use case. Those names make the bind and capture code hard to follow. I am renaming them to cameraProviderFuture and imageCapture. FaceUploadActivity declares the same pair with MeasureSelectCallback.f, so it gets the same renames to keep the two screens consistent. Every reference to the old names in both classes, and anywhere else, has to move with them.

For the capture itself, I am adding a small public method that launches FaceActivityCaptureCoroutine through com.bumptech.glide.c_2.n(this).a(...). That helper's name is unclear, but it probably gives a scope tied to the activity, so the work stops with the screen instead of outliving it. Keeping this apart from retryCapture separates the first attempt from retries, which count through retryCount. The bind path, probably reached through the permission callback, still needs a look to make sure it calls this exactly once, and only after binding succeeds. A test should check that one capture starts after binding and none starts if the camera permission is refused.